The banner screen is hard to read and maintain because it depends on helper classes with meaningless or misleading names scattered across unrelated packages. The click handler is an opaque class taking a magic number, the listener for billing and server-stream results is called an "activity result dispatcher" although it dispatches no activity results, and the server stream is built through a chain of raw intermediate variables. I want the banner code to read plainly: its collaborators named for what they do and kept with the banner feature, and behaviour unchanged: same clicks, same billing and price updates, same server stream.

Right now `BannerActivity` wires its close and upgrade buttons to `new vu3(this, 8)`, a class whose name says nothing and which takes an unexplained mode number. The activity already implements `View.OnClickListener`, so that helper is at best a roundabout way back into the activity's own `onClick`. Probably that is all it does, but I'll confirm before dropping it. Passing `this` to both `setOnClickListener` calls is the direct form. It leaves `onClick` as the one place that tells the two buttons apart, and it removes the `ads_mobile_sdk` import from a screen that has nothing to do with ads.

The second problem is `callback.ActivityResultDispatcher`. It implements `BillingClientHelper.SkuDetailsListener`, `BillingClientHelper.ProListener` and `Consumer<Object>`, and its own doc comment describes it as the banner's results: the trial price, the PRO status and the count of PRO servers. It has no link to `onActivityResult`. Other classes in the project share the same misleading name for unrelated jobs: a runnable in the remove-ads feature and a click listener on the privacy screen. I'll rename this one `BannerResultListener` and move it into the banner package beside the activity. That also drops its import of `BannerActivity`. The activity creates it three times, for the buy path, the query path and the server stream, so all three places need updating along with the `BillingClientHelper` constructor call.

I could keep one shared dispatcher class with a mode switch, as the number arguments suggest. But that is exactly what makes these helpers hard to follow. Separate classes named for their job in their feature package are clearer, and the other screens are getting the same treatment.

The server stream is spelled out as raw `Flowable` and `Scheduler` locals: `servers`, `mapped`, `filtered`, `subscribedOn`, `observable`. Each is used once. A fluent chain says the same thing and keeps the raw types out: `map(StreamFunction(2))`, `map(StreamFunction(3))`, `filter(StreamFunction(4))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then subscribe with the result listener and `StreamFunction(5)` as the error consumer. I must keep the operator order and both schedulers exactly as they are. The returned `Disposable` still goes into `disposables`, so `onDestroy` can cancel it and no server update reaches a destroyed activity.

Some things still need a look. The `functions.StreamFunction` import goes away, so `StreamFunction` has to be reachable from the banner package, probably by moving it there. Otherwise the activity won't compile. The same goes for the insets listener: I want to refer to `InsetsPaddingListener` without the `insets.` qualifier, so it needs to be in the banner package or imported. I'll also search for any remaining users of `callback.ActivityResultDispatcher` and `vu3` before the old names disappear. `billingHelper` is still only created in `onCreate`, and `onClick` and `onActivityResult` still rely on it, so that ordering doesn't change.

A test should pin down the behaviour rather than the names. Clicking close and clicking upgrade should each still reach the activity's `onClick` and do what it does today. An item passing through the server stream should be delivered to the result listener on the main thread. Destroying the activity should dispose the subscription, so no later emission touches it. The billing callbacks reaching `BannerResultListener` should still update the trial price and PRO state as before.